The domain use cases import kotlinx.coroutines.Dispatchers under the unclear alias k0_2, so every flowOn call reads as k0_2.IO. Readers must trace the import to see which dispatcher is used. Please switch to the plain Dispatchers name without changing any behaviour.

Today DefaultGetComicAndEpisodes imports Dispatchers under the alias k0_2 and calls flowOn(k0_2.IO) on the repository flow from getComicAndEpisodes. The same alias appears in the ranking, home, purchase, membership, search and main use cases. The name says nothing, so every reader has to look it up. The fix is to drop the alias and refer to Dispatchers.IO directly. It is the same object, so the dispatcher, the upstream context and what collectors receive all stay the same. I'll make the same rename in each use case so the style matches.

Those other files also call b0_2.flowOn from kotlin.jvm.internal. That name is unclear too, but it is a different concern and I'm leaving it alone here. Once the alias is gone, any code reference to k0_2 left in a file will stop compiling, so I need to check every file for one. The comment in DefaultGetComicAndEpisodes still says k0_2.IO. It won't break the build, but it probably needs a look. Behaviour doesn't change, so a clean compile is the main check. An existing test that collects these flows should still pass unchanged.